The class DatePickerManager is misnamed. It shows prompts and messages, configures web views, opens the account screen and handles selection, so the name misleads anyone reading call sites. Callers across the app should refer to it by a name that fits its general UI-helper role.

In ExtendedActivity, when the intent carries a prompt message under messagePromptKey, it calls DatePickerManager.showPrompt. Other callers use the same class for showMessage, configureWebView, applyPlatformWebSettings, showAccount and select. None of these has anything to do with date picking, so the name is the problem and the behaviour is fine. I am renaming the class to UiHelper, a broad name that covers what it holds. I am not splitting it into several focused classes, because that would touch far more and carries more risk for what is really a naming fix.

Each import and static call site has to move to the new name. Doc comments that mention the old name, like the one in WithdrawalClickListener, need the same update. Every method keeps its signature, so behaviour should not change. The build compiling with no remaining references to DatePickerManager is the main check. A test could confirm that ExtendedActivity still shows the prompt when the extra is present and skips it when the extra is null.